Popup, dialog and list code reaches the click-debounce listener and the image-loading host wrapper through scattered package paths (wrapper, click, listener, v3, y2, and others). Callers should use the single shared versions in the base library, so one implementation serves every screen and later fixes land in one place.

In the aggregation popup view, the close button gets an anonymous ClickListener that overrides onSingleClick and calls dismiss(). The load-more footer gets an ActivityWrapper built from mFragment, which is handed to DefaultLoadMoreWrapper. Other screens import equivalent classes from different packages, so the same concept has several homes. The base library provides BaseClickListener in com.quadedor.vv.baselibrary.ui.listener and RequestHost in com.quadedor.vv.baselibrary.imageloader. The other call sites being moved construct and subclass these the same way: RequestHost from a fragment, and BaseClickListener overriding onSingleClick, onClick or onViewClick. So this file only needs its imports and the two type names changed. I prefer that to keeping a local subclass or alias, because an alias would keep the duplicate alive.

What else has to change: DefaultLoadMoreWrapper's constructor has to accept a RequestHost. That likely happens in a file I still need to check, along with CollectionsListAdapter and any other consumers. I should also confirm BaseClickListener still calls onSingleClick on a single tap. A test should check that tapping the close button dismisses the popup once, and that load-more images still load through the fragment host.